This consumer, which routes cached health data points into per-type collections, still depends on Guava's ImmutableSet and ListMultimap, on java.time.Duration, and on a default-method super call for andThen. The neighbouring consumers and writers are being moved off these dependencies, so this one no longer fits the rest of the module. It should work with the project's own set and multimap types and the time library the module now uses, and it should filter and route points exactly as it does today.

Today the accept path reads the data type and time of each cache entry's point. It keeps the point only if allowedTypes contains the type and the time lies between minTime and maxTime, with both bounds inclusive. A valid entry goes into sink. Otherwise the code records the smaller duration per type in the seen map, replacing it when there is no value yet or when the new one compares lower, and then puts the point into fallbackSink. That logic is fine. What ties it to Guava and java.time is the field and constructor types, the put calls on the multimaps, and the Consumer.super.andThen call.

I'll keep every comparison and branch unchanged and swap only the types. allowedTypes becomes bqw, which I'm relying on to provide contains. sink and fallbackSink become brk, whose method m is the put equivalent. These names are unclear, so I'll check that m really adds a key and value pair and does not replace the existing values. Duration comes from j$.time. andThen delegates to Consumer$_CC.$default$andThen, which ExerciseStateWriter and ExerciseEventHandler use as well, while DumpWriter uses BiConsumer$_CC.$default$andThen. I'd rather not wrap the old Guava types, because the other files are dropping them too, and mixing the two would only push conversions onto the callers.

Whatever constructs this consumer has to pass the new set and multimap types and j$ durations. That code still needs a look. I also need to check whether bqw matches the DataTypeSet that ContextUtils.toDataTypeSet now returns. Tests should cover: points exactly at minTime and at maxTime are accepted; out-of-range points and disallowed types are dropped; valid and invalid entries reach the right sink; seen keeps the smaller duration; and andThen still runs both consumers in order.